The binding classes compare and notify with hard-coded variable ids: 2 for "bean", 15 for "item", 33 for "page", 43 for "vm". When the generated id table is renumbered, setVariable and change notifications silently miss. Bindings should keep working whatever number each variable gets.

Right now ItemSysDocumentBindingImpl checks `2 == variableId` in setVariable and calls `notifyPropertyChanged(2)` in setBean. The only thing tying 2 to "bean" is a comment. If the id assignments change, for example because a variable is added to some layout, setVariable returns false for the real bean id and accepts an unrelated one. Observers also hear about the wrong property. Nothing reports the mismatch.

The fix is to refer to the generated constant `BR.bean` from `cn.seldenix.open.count.BR` in both places, so the check and the notification always agree. The same pattern applies to the other binding impls: item, page and vm in ItemAiNumber, ItemMemoImg, DialogWork, ActivityVestLamp, ActivityLampSetting and so on. I'd rather do this than keep the literals in sync by hand or centralise them in a local constants class, because the BR fields already exist and are the source of truth.

The comments mentioning "2" become stale and could be trimmed. The unclear part is whether this BR is the class the module really generates; that still needs a look. A test should call `setVariable(BR.bean, file)` and expect true with the bean set, expect false for another id, and check that a property-changed callback receives `BR.bean`.